On the video classes screen, after a "load more" returns nothing or an error, tapping a video the grid still shows hands back the wrong data. The WeChat video tab can then fail to open that video's details. The tapped video must always come back.

In the case 2 handler, ClassificActivity stores every raw reply in videoData before checking it. That includes "", "error" and an empty page. When a later page comes back empty, the grid keeps its old videos, probably through the branch that breaks before the else. But videoData now holds that empty reply. Tapping a video posts this string with the tapped position through EventBus. WebFragment3 now subscribes to that event: it parses the message as a list of Video and indexes it by position, so it finds nothing to open.

I will assign videoData only in the branch that rebuilds videoList and videoAdapter from the reply. The posted string then always matches what the grid displays. The test lives with the subscriber: open the classes from the title, pick a category, load more past the end, and tap position 1. It should then check that the activity finishes and Articledetails receives v2's URL. EventBus also joins the reset process state so registrations do not leak between tests.